The production-queue test that checks the army's unit count after about half a year of game days can fail at random, because another country may attack the player in that time and destroy units. The test should give the same result on every run.

Today `queuedOrdersFinishDayByDayAndSurviveASave` calls `NewGame.start()`, queues domestic, fossil and army orders, lets days pass, saves, and then asserts the army's count. Nothing in the test stops other countries from attacking during that half year. Any fight that costs units changes the count, so the failure comes from the game's attack logic, not from the queues under test. I could loosen the assertion, but then it no longer checks that every queued unit was delivered. Stubbing the attack logic would be more invasive. The game already has a shop option, `InAppPurchaseType.ATTACKS`, that stops countries from attacking. I turn it on through `InAppShopController.getInstance().purchaseCompleted` right after the new game starts, and I add a comment so it is clear the test, not a real purchase, sets it.

Only this test file changes, plus the import. One thing still needs a look. The shop controller is a singleton, so the switch may stay on for later tests unless `NewGame.start()` or test setup resets it. I should also check whether the saved game keeps the switch. If it does not, attacks could start again after the save within the checked period.